When an administrator opens a role's forbidden-item settings for a table, deselects every item and saves, the old restrictions stay in place, so users in that role are still denied those fields. Saving an empty selection should lift all of that role's forbidden items for the table at once, just as saving a smaller selection lifts the dropped ones.

Serve.saveQxzForbidItemDefine takes an id of the form table$$$role plus the chosen selectitem values. The forbid form uses a multi-select, and a multi-select with nothing chosen probably submits no selectitem parameter at all. My guess is that the save path only rewrites the stored list when that parameter has values. With none, it likely skips the update or stops early, and the earlier list survives. I will treat a missing parameter as an empty selection and overwrite or delete the role's entry for that table. I won't make the client send a placeholder value, because every caller would then have to know that rule, while the server can handle the real form behaviour directly.

PermissionCheck.checkBillAreaAccess reads the restriction for the session's userQxz roles. If it caches forbidden items, that cache probably needs clearing on save too. This still needs a look. The test saves "sl" as forbidden for a role and asserts that sys_role_goods/sl is denied. It then saves the same id with no items, all in one session, and asserts that access comes back. This confirms the data is stored and that the access check sees the change straight away.